The scores screen sets up its four filter spinners with locals named list1 to list4 and adapter1 to adapter4. Those names say nothing about which spinner each list feeds, so anyone reading or editing the setup has to trace every setAdapter call to find out which strings go where. This invites mistakes when options are added or reordered. Please give these locals names that make clear which spinner each one belongs to. Nothing a user sees should change: every spinner must show the same entries in the same order and still start on the first entry.

In the scores activity, after the four spinners are looked up with findViewById, the code builds four ArrayList<String> instances, fills each with getString calls on string resources, wraps each in a ClefSpinnerAdapter built with context, and hands it to a spinner. The first goes to gameTypeSpinner, the second to modeSpinner, the third to clefSpinner and the fourth to chordTypeSpinner, and each spinner is then reset with setSelection(0). Every local is named by position only, list1 through list4 and adapter1 through adapter4, so the only way to know that list3 belongs to clefSpinner is to read down to the setAdapter call.

The need is readability. The blocks look nearly identical, and a numbered suffix gives no hint whether an entry added to list2 ends up in the mode filter or the clef filter. I want each local named after the spinner it feeds: gameTypes and gameTypeAdapter, modes and modeAdapter, clefs and clefAdapter, chordTypes and chordTypeAdapter. Tying each name to the spinner field, not to the strings inside, keeps the link obvious at both ends of each block.

The code suggests another route: pull the repetition into a helper that takes a spinner and a list of resource ids and does the adapter, setAdapter and setSelection(0) work. That would be shorter, but it alters the structure of the method, and it is more than the task asks for. Renaming leaves every statement in its place, so a reader can check it block by block. A helper can come later once the names make each block's purpose plain.

I also notice that the contents do not always fit the spinner names. clefSpinner receives the combo_count strings, modeSpinner receives the combo_clef strings, and chordTypeSpinner, whose view id is scores_table_filter_grade, receives the level labels. Because I name the locals after the spinners, clefs will hold count options and modes will hold clef options. That mismatch exists already and is a separate question; whether the spinner fields, the view ids or the string choices are what is off needs its own look, and I keep this change strictly to names so as not to mix a behaviour change into a rename.

Since these are method locals, nothing outside the method can refer to them, so no other code has to change. I need to make sure the new names do not shadow any field of the same name in the activity, which is worth a quick check, and that every use inside each block is renamed so no stray list1 or adapter3 survives. The mixed indentation on the line starting the modes block can stay as it is; reformatting is not the goal.

Behaviour should be identical: the same resource strings in the same order, the same adapter class, the same spinner targets and the same initial selection. A test worth having opens the scores screen and checks that each of the four spinners has the expected item count (four, three, five and seven in turn) with the expected first and last entries, and that each starts at position 0. That pins down the wiring so a later cleanup, such as the helper idea, cannot silently move options between spinners.